On the live match screen, the required-rate row (llReq) sometimes shows or hides against the rule the current-rate branch applies. Whatever that branch decides about llReq is then overruled by a later required-rate check. The first decision should stand, so the row matches the match state.

The miniscore block in LiveFragment has an if/else. The first branch shows llCrr and sets llReq visible or invisible by its own test. The else has no braces, so it covers only llCrr.setVisibility(View.INVISIBLE). The indentation puts the getRrr() check at the level of the if/else, not inside that else, and it runs every time. Whenever the first branch runs, its llReq result is thrown away: tvReq gets the rrr value and llReq becomes visible if rrr is non-null and not "0.0" or "0", otherwise invisible.

I'll brace the else and move the rrr check inside it, so each path sets llReq exactly once. The else path keeps its current behaviour: llCrr hidden and llReq driven by rrr. I'd rather not delete the check or repeat it in the first branch, since the else path still needs it. A test should take the first branch with an rrr that disagrees with that branch's rule and check that llReq follows the branch. It should also cover the else path with rrr null, "0", "0.0" and a real value.